The tail translation breaks on files with non-ASCII or malformed UTF-8 content. When the start line is negative, counting the file's lines can fail outright on bad bytes. The copy also reads with the platform default charset, so text can be garbled. Counting and copying should treat the file the same way, so tailing works on any text file.

When `lineNo` is negative, the code first counts lines with `Files.lines` in UTF-8. That stream decodes strictly, so a malformed byte sequence probably makes it throw instead of returning a count. The copy loop then reads the same file through a plain `FileReader`, which uses the platform default charset. It writes through `Files.newBufferedWriter`, which I believe defaults to UTF-8. So on a platform whose default is not UTF-8, non-ASCII text can be decoded one way and re-encoded another. The counting pass and the copying pass also disagree on what the file contains.

I'll make both passes use `BufferedReader` over `FileReader` with `StandardCharsets.UTF_8`. Counting then goes through `lines().count()` on that reader, and the copy reader gets the same charset. The reader decoder replaces bad input rather than throwing, so the count and the copy see the same lines. I'm keeping the decision in the comment. The `Stream` import goes away.

A test should use a file with multibyte characters and an invalid UTF-8 sequence and a negative `lineNo`. It should check that no exception occurs, that the tail starts at the expected line, and that the non-ASCII text comes through unchanged.